The log filter's "to" date drops logs made later on that day. A log from the afternoon of the chosen end day is left out. The end date should count its whole day, so that every log from that day is kept.

In LogFilter, the AT_MOST_DATE case compares log.getDateMillis() against the parsed value with <=. When the filter's end month is picked, that value is probably the start of the chosen day, midnight. A log at noon on 30 June is therefore excluded when the range is meant to include June. The fix is to move the bound to the start of the next day and use a strict <. I build a CalendarDate from the value and then a new CalendarDate from its year, month and getDayOfMonth() + 1. I take getTimeMillis() of that as the bound. This is better than adding a fixed 24 hours because a day is not always 24 hours long. I still need to check that CalendarDate handles a day of month past the end of the month, such as 31 June, by rolling over. The AT_LEAST_DATE case stays as it is.

For the test, the filter test moves the sea log to 30 June 2021 and picks June 2021 as both start and end. It should then assert that "Sea5" remains.